Backups whose zip archive is larger than an int can express are not uploaded correctly. The byte count handed to the transfer layer and written into the upload URL is held as an int and taken from available(). Large backups need their true size reported end to end.

Today CBTransModule.sendBackupRequest takes an int length and passes it to getBackupUrl(int), which builds the backup URL from it. The callers compute that length with available() on a freshly opened file stream, which returns an int. So the size cannot go past the int maximum. At the URL builder, the other transmitter already widens int to long. The fix is not to cast at this boundary. The length has to be long all the way from where it is measured: sendBackupRequest and getBackupUrl take a long, and so do the parallel CloudTransmitter methods, HttpRequestParams, and HttpUtilsParameter.

The callers should measure with File.length() on the zip path, not with available(). That gives the real size as a long. It also does not depend on a stream count that may not match the file size. The length is still taken before the send starts, so it is the full byte count handed to sendBackupRequest or uploadStream. A test should pin down that a size above the int maximum reaches the URL and the request params unchanged. It should also check that small files give the same value as before.